The screen injection callbacks still implement an unclear interface, d.a.d.b_2, through an unclearly named method a(Context), and they fetch their component with q(). Readers cannot tell from the code that these are context-available hooks that inject each screen once. They should use the standard AndroidX context-available listener and clear component accessor names, with the same injection behaviour as today.

Today SearchActivityInjector implements d.a.d.b_2 and overrides a(Context). When called, it checks the activity's injected flag, sets it, then casts q() to SearchActivityComponent and calls injectActivity with the activity cast to SearchActivity. That behaviour is fine. The trouble is that the names say nothing about what the code does. The same pattern repeats across the player, favourites, auth, series, movies info and other listeners, so I am renaming them all together and not leaving a mix.

I am switching the interface to androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable, and calling generatedComponent() in place of q(). This needs imports for the listener and for com.velvenor.app.ui.search.SearchActivity. SearchActivityBase and the other base classes probably need generatedComponent() to exist, and their listener registration still needs a look. The guard-then-inject order must stay as it is. A test should check that a second onContextAvailable call does not inject again.